The misc plugin still hard-codes values that the platform already names: the browser application-id extra is a raw string key, and the GPS-setting check compares the SDK level against a bare number. Both should use the framework's named constants, so readers can see intent and typos cannot slip in unnoticed. Behavior must stay exactly the same.

When MiscPlugin opens a URL, it tags the intent with the literal "com.android.browser.application_id", so the browser can reuse a tab for our package. android.provider.Browser exposes that same key as EXTRA_APPLICATION_ID, so I'll import Browser and use the constant. The intent then carries the same extra as before. In the SETTING_GPS branch the code checks Build.VERSION.SDK_INT <= 28. Level 28 is Pie, so Build.VERSION_CODES.P makes the version cut explicit. The comparison stays <=, which means Pie and older still take the provider-based path and nothing shifts at the boundary.

This is a readability cleanup in the same spirit as the timer code moving to MiscPlugin's TIMER_MODE constants. I'm not touching logic, so an existing test is enough if it checks the browser intent's extras and the GPS result on API 28 and 29. Reading the extra by its constant should return our package name, and API 28 should still take the old-provider branch.